The mask-drawing code in RenderComposer, along with a couple of other drawing spots, writes colours as raw hex literals such as 0xFFFFFFFF. These are harder to read at a glance than named colours. Please make them read clearly with no change in what gets drawn.

In RenderComposer, the mask path builds a Canvas over the mask bitmap and an anti-aliased FILL Paint. It sets the paint colour to the literal 0xFFFFFFFF, resizes the shape to extWidth by extHeight and draws it. White with full alpha is what marks covered pixels, and the following ALPHA_8 byte handling probably relies on alpha being opaque inside the shape. Color.WHITE has the same value, so switching to it changes readability only, not the output. That means I need to import android.graphics.Color here.

I prefer the platform constant over a local named constant because the pixelate mask code already uses Color.WHITE. Sibling changes do the same thing: CropAspectView drops its 0xFFFFFFFF.toInt() and the CLEAR drawColor takes Color.TRANSPARENT. There are no edge cases, since the integer values are identical. Existing mask tests should pass unchanged. A useful check is still that pixels inside the shape read full alpha.